The topic list adapter looks up its row layout and child views by raw integer resource IDs. Those numbers say nothing about which layout or view they mean, and they silently break as soon as resources are regenerated or reordered. The adapter should refer to its layout and views by their named generated resource references, so that it stays correct and readable across builds.

Right now TopicListAdapter inflates its row with the literal 2130903388 and reads three children by the literals 2131558898, 2131559385 and 2131559218. The first two are TextViews: the title and the content text, where the content falls back to the topic name when it is empty. The third is hidden with GONE. Hard-coded numbers like these only match whatever R table the build generates to match them, and a reader can't tell what they refer to. StoreSearchAdapter uses the same literal for its inflate and the same three view numbers for its image, title and snippet. So both adapters share one row layout, item_drug_store, whose children are store_image, store_title and store_content.

The fix is to import com.dorsatra.dzpy.R and use R.layout.item_drug_store, R.id.store_title, R.id.store_content and R.id.store_image. I don't want to keep a local table of constants, because that just moves the fragility somewhere else. Behaviour stays the same: the null-convertView check, the content fallback, GONE on the image, and TopicItemClickListener holding the position all remain as they are. The same cleanup applies in UserAdapter, MessageListActivity, NewStoreListActivity, PointExplainAdapter, OrderListAdapter and probably other places with literal IDs. A test should inflate a topic row and check three things: the title shows the name, the content shows its text or falls back to the name, and the image is GONE.